The mock test breaks in two situations. If loading the questions fails, for example because the server is down, the app still remembers that today's questions were fetched. Every later start that day reads the empty local store instead of asking the server again. If the server returns too few questions, the test screen does not reach the result screen, and the old test screen stays in the back stack behind the new one. A failed load should be retried on the next start. A test with no usable questions should end cleanly on the result screen.

Today the `serviceCallDate` preference is written before `client.get` is sent. The comment beside it admits that later launches the same day read SQLite "whatever this request returns". A failure or an error response therefore leaves the date set, and the app never fetches again that day. I want the date written only inside the success handler, right after the body has been decoded, so that only an answer from the server marks the day as done. The call sits inside an anonymous handler, so it has to take `context` rather than `this`. I keep it next to the existing success-path code.

The empty-data path has several small faults that stack up. The cursor checks in the reading task use `cursor != null || cursor.getCount() > 0`. That dereferences a null cursor, and on an empty cursor it still enters the `do` loop after a failed `moveToFirst`. Both checks must use `&&` so that an empty table simply yields empty lists. Earlier in the file, the fallback that jumps to `MockTestResultActivity` calls `objTimer.cancel()` directly. If the timer was never started, that can probably throw and abort the jump. I switch it to the existing `stopTimer()` helper, which I expect guards against a missing timer; that still needs a look. The inner catch also prints `e` instead of `e2`, which hides the failure that actually happened there.

Where the test screen relaunches itself with a fresh `QuestionsActivity` intent, it never calls `finish()`. The old instance stays in the back stack, and Back returns the user to a stale test. Finishing right after `startActivity` fixes this. I prefer that over intent flags, because the other screens in this flow already finish as they move on.

The tests should cover both cases. In the first, the stub fails once, a start shows the something-went-wrong toast, and after the stub is restored a new start reaches question one. That proves the date was not stored. In the second, the stub serves zero questions. The first screen should start a successor and be finishing, and the successor should land on the result with zero right answers.